Several server-backed UI tests each repeat the same setup: create a user, dig the first org and group ids out of raw maps, add a channel, and sign in. The copies have drifted in cast style and order. I want one shared way to sign in with a channel, so each test just states the network and name it needs.

Right now InstagramRepostTest's repostOpensTheComposerWithTheCaption calls server.addUser. It then pulls orgId and groupId out of server.user(...).get("orgs") and server.org(orgId).get("groups") through nested List and Map casts, calls addChannel with "instagram" and "jane", and signs in. InstagramPublishTest, AudienceTest, InsightsTest and EngageTest carry near-identical copies. DashboardTest has its own variant: it signs in first, adds the channel using UfRootUser's ids, and then signs in again. I'm putting one helper on ServerTestBase. It takes mail, snType and name, returns the channel guid, and keeps the unchecked cast and its suppression in that one place.

In this test the call is just signInWithChannel with "ria@example.com", "instagram" and "jane". The List and Map imports go. The guid isn't needed here, because the test reads the channel as getAllActiveAccounts().get(0).

In the other tests, the local helpers in AudienceTest and InsightsTest stay, but they wrap the shared one. That works because Java overloads on the parameter lists. EngageTest no longer has orgId in hand, so it needs UfRootUser.getCurrentOrganizationId() after sign-in. DashboardTest drops its private helper and passes "twitter" and "Dee".

The tests themselves should keep passing unchanged. What matters is that the channel shows up after a single sign-in, and that the returned guid resolves through findUserFromChannelGuid.